The application gives no way to see which product and version is running. Users should be able to open a simple About box from the main window that shows the application name and version. This helps them when they report problems or check which release they have.

The class already works with the window, the design data and the selection model, but nothing in it tells the user what application or version they are running. AppEnvironment is probably the one source for the app name and version string, so I want to read both from there and not hard-code text. A plain modal message dialog is enough, so I am using JOptionPane with an information icon. I am parenting it on getWindow() so it centres over the main window. I see no need for a custom dialog class.

I am calling the method showAboutDialog so that a menu or action can call it. That wiring probably belongs in the menu bar code and still needs a look. Its title should read "About" plus the app name. A test or manual check should confirm the name and version appear together in the message, with a space between them. It should also check what happens if getWindow() returns null. JOptionPane then falls back to a default frame, so the call still works.